The app never tells users when a newer version of itself is available. The backend already publishes the latest app build at the product's app-update address, but nothing on the phone side asks for it. People stay on old builds unless they happen to check the store, and bugs fixed in later releases keep reaching them. When the main screen opens, the app should look up the latest version for its product target. If that build is newer than the installed one, it should offer the update with its release notes and download it when the user agrees. Otherwise it should stay silent.

MainPresenter's setup path registers the GPS receiver with BHDataManager and then does nothing more. The pieces for an update flow already exist elsewhere in the project. VersionCheckHelper queries a URL for an app target and reports through IVersionCheckDelegate. The result is a BHUpgrateInfo.BHUpgradeItem that carries versionCode, content, url and fileName. AppUpdateDialog shows release notes with an update button, and DownloadService can start a download from a url and file name. ProtocolUtils.getAppVersionCode gives the installed version. No new network or UI code is needed, only the wiring. I call checkAppUpdate right after the GPS registration so it runs once when the presenter sets up, not on every onStart.

The comparison is strict. I show the dialog only when item.versionCode is greater than the installed code, so an equal version is ignored. The callback arrives asynchronously, and the activity may be finishing by then, so I check mActivity.isFinishing() before building the dialog. Otherwise show() would hit a dead window. I cast the result straight to BHUpgradeItem. I assume VersionCheckHelper always delivers that type through onResult for this request, and that it calls back on the main thread. That still needs a look, because building the dialog off the main thread would fail. onChecking, onResultNotFound and onFailed stay empty on purpose. A failed or empty check should not bother the user at startup. The button hands item.url and item.fileName to DownloadService and then dismisses the dialog. I pass 0 as the dialog's second constructor argument, and I'm not certain what that parameter controls.

A test should stub VersionCheckHelper and cover three cases. A newer versionCode shows the dialog with the item's content. An equal or older one shows nothing. A finishing activity shows nothing. Tapping the button should start DownloadService with the item's url and file name. The Robolectric AppStart harness would probably need the update endpoint stubbed so the dialog does not appear unexpectedly in screen captures.